Several dialogs make their window background transparent with `new ColorDrawable(0)`. The bare literal 0 says nothing about the intent, and a comment is needed to explain it. The transparent background should be stated explicitly and the same way in every dialog, with no change to how the dialogs look.

In SeleneImportActivity, the import dialog's window gets `new ColorDrawable(0)` as its background. A comment above that call explains that this means fully transparent. The same magic number shows up in UpdateDialogActivity, SearchTextDialog, YcalendarDialogActivity, the Facebook and widget recommend dialogs, and several times in StampDownloadActivity. Color.TRANSPARENT is the named constant for that same zero value. Using it keeps the rendering identical and makes the intent readable without a comment. I prefer it to a shared helper or a project constant because those would only add indirection around a platform constant that already exists.

Every file that changes needs the android.graphics.Color import, and each literal must be replaced at every site. StampDownloadActivity has several. Other dialog classes probably use the same pattern and still need a check. The existing comments still describe the behaviour correctly, so they can stay. The int value does not change, so there is nothing new for a test to pin down. The only check needed is that the code compiles and the dialogs render the same.